When an ad adapter reports a load success or failure, the mediation context cannot tell which adapter sent the callback. A late or stale callback can therefore be credited to the wrong provider. Every load result should identify the adapter that produced it, so mediation can match results to the right request.

In StartNativeCardsInlineAdAdapter, the load-success path picks the first native ad and calls mMediationContext.onSuccessLoad with only the provider title. The failure path logs and calls onErrorLoad with no arguments. The context gets no reference to the adapter. If several adapters are in flight, or an earlier one answers after the waterfall has moved on, the context probably has no reliable way to ignore or attribute the result. The provider title is only a description, and two units could share it.

The mediation context signature probably needs to change so that it takes the reporting adapter as its first argument. Passing this is the simplest way to give a precise identity. Adding ids would duplicate what the object reference already provides. Every adapter must be updated together: the Start native, banner, reward and interstitial adapters and the Vungle ones. Other implementers of the context interface still need a look. A test should check that a success or error from an adapter the context is no longer waiting on is ignored, and that the current adapter's callback is accepted.